The MVI view models each update state and send events in their own way: different state-helper imports, different names for the state flow, and different override names. Every screen should use one consistent pattern on the shared base view model, so that they read alike and stay maintainable.

In ConnectDeviceApViewModel, state changes go through setState(stateFlow) { it.copy(...) }. That is a two-argument helper whose lambda takes the old state as it. Other view models do the same job as b().setState, mutableState.setState, uiStateFlow.setState or getStateFlow().setState, and they import setState from several unrelated packages. The base class now exposes stateFlow and dispatchAction, and it documents stateFlow.setState { copy(...) } from com.zj.mvi.core as the one way to change state. I am moving InitData, ConnectApSuccess and SSIDChange onto that extension, with copy called on the receiver.

The behaviour has to stay the same. InitData replaces only productInfo and deviceApName, ConnectApSuccess clears isLoading, and SSIDChange stores ssid on every change. The setState import in this file probably needs to point at com.zj.mvi.core as well. A test should dispatch each action and check that only the intended fields change and the rest keep their values.